After clearing the product chooser's pages, leftovers from the old pages remain. Their selections and custom views stay behind, no deselection is reported, the remembered current page keeps its old index, and a custom view can stay on screen. Loading pages while a custom page is open has the same fault. Clearing and reloading should always begin cleanly on the first page, with listeners told which selections went away.

Today `clearPages` only empties `pages` and calls `reloadPages`. By its own comment, `selectedItemsBySection` and `customPageViews` keep their entries. `currentPage` is never reset, and whatever view is in `pagesContainer` stays there. If a custom page was showing, its view survives the clear. The load path calls `showPage` on the first category "whatever currentPage holds", so a stale index and a stale custom view can outlive a reload. So I'll make `clearPages` report every stored selection through `didDeselectItem` when a listener is set, then empty both maps, zero `currentPage`, and put `sectionList` back as the container's only child. I'll leave stored selections alone so reloaded pages pick them up again. Resetting the container only in `clearPages` isn't enough, because adding pages while a custom page is open (no clear in between) also leaves the custom view in place. So the load path also needs to zero `currentPage` and restore `sectionList` before showing the first page.

The test should check each of these paths. After selecting and clearing, `sectionList` must be the container's first child. A reload must select BREF again, with the clear logging "-BREF" and the reload then logging "+BREF". Repeated loads, including one done while a custom page is current, must bring back `sectionList`, and selecting another section afterwards must still swap BREF for BVEL. Last, after a clear, adding a custom page as the new first page must show that custom view.